Server owners want to be able to switch the Garda Nix spork off entirely through the mod's config. Right now the crafting recipe for it is registered whenever the "destiny has recipe" option is set, in both crafting branches. A pack that disables the item should not still offer a recipe that produces it. Whether the recipe exists should follow a single on/off setting for Garda Nix.

The recipe setup in Crafting has two branches, tiered crafting and plain crafting. Each ends by registering the Garda Nix recipe: eight Items.field_151156_bN around a diamond spork. In both branches that registration depends only on destinyHasRecipe, so there is no way to keep the recipe out while the recipe option is left on. I'm adding an enableGardaNix config option. Both guards become enableGardaNix && destinyHasRecipe, so the recipe is registered only when the item is enabled and the recipe option is also on. I want the same condition in both branches so the result does not change with crafting mode.

The config class needs the new field, read from the file, probably defaulting to true so existing setups behave as before. Item registration in Sporks probably needs the same check. If gardaNix stays null when disabled, the guard here prevents a recipe whose output is null, and any other code that uses Sporks.gardaNix still needs a look. A test should cover each flag combination in each crafting mode and confirm the Garda Nix recipe is present only when both flags are true.